The console view's clear-output button still hooks into the old tool bar registry and configuration types, which the rest of the tool bar code is moving away from. The console should use the same action and tool bar model as the other views, so that its tool bar still shows the clear button.

Today `install` registers the clear action with its accelerator (key code 8 plus the primary modifier) and the clear icon, then adds the key to a `ToolBarRegistry`. `attachToolBar` passes a `ToolBarConfig` to `ToolBarBinder.bind`. The binder's `bind` now takes a `ToolBarItems` and an `ActionMenu`, and looks up each key's action in that menu. A config object no longer fits that call. So I am changing `attachToolBar` to take an `ActionMenu`. I am also changing `install` to add the key to a `com.miratra.core.gui.MenuBuilder` through `add`, much as other code now builds tool bar layouts by adding keys to a `ToolBarBinder` through `add`. The action registration stays as it is, and so does the `ToolBarItems` built with text off.

The callers of `install` and `attachToolBar` have to pass the new types, and I still need to check each call site. The null-`toolBar` precondition stays the same: `attachToolBar` still needs `toolBar` to be set first. A test should check three things. After binding, the console tool bar holds the clear button. It shows no text. It is left out when the menu has no action for the key, or the action is hidden.